The delivery adapter and the other product adapters no longer compile against the updated base adapter classes. They need to build again, with skeleton rows and payload-driven row updates working exactly as they do today.

Today DeliveryAdapter builds its holder map with a bare SkeletonViewHolder(layout, globalAnimation) and leaves the generic arguments to inference from the surrounding hashMapOf. In updateViewHolder it reads the holder through getManagerHashMap()[position]. The updated base classes probably expose the manager map as a property, managerHashMap, instead of a getter method. The skeleton holder's binding and model types probably can no longer be inferred, because nothing in its constructor arguments refers to them. So I access the map through the property and give the arguments explicitly as ViewDataBinding and DeliveriesModel, matching the adapter's model type. That is the smallest fix. Retyping the map or adding casts would add noise and change nothing.

One or both of these patterns appear in many sibling adapters, such as GeneralTileAdapter, NameAdapter and BannerAdapter, so they all get the matching edit. The slider adapter also has to move to property-style overrides. Behaviour should not move. A DeliveriesModel payload still reaches the holder's updateModel. Any other payload still returns early. A holder that is not a BaseItemUpdate is skipped through the safe cast. A test should check three things: the skeleton layout still inflates, a DeliveriesModel payload updates the bound row, and a foreign payload is ignored.